The user model class is called UserInfo2. Another model named UserInfo already exists beside it, so the numbered name says nothing about what the class holds and is easy to confuse. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the logged-in user's profile (uid, name, phone and so on, extending BaseResponse) lives in a class named UserInfo2. Activities, fragments, UserInfoParser and several tests all use it. OpenDoorActivity imports both UserInfo and UserInfo2, which makes the confusion plain. I want to rename it to UserProfile, which says what it is. Merging it into UserInfo is a different job: the two classes probably carry different fields and serve different code paths, so folding them together would change behaviour. A rename should not.

In TakePhotoActivity the static userInfo field changes type but stays static. Its comment about sharing the user from the latest initState still holds. I keep the field names as they are to keep the change small. Every import and declaration has to move, including UserPrefs, which probably stores and returns this type and still needs a look. The existing parser, settings and chat tests should compile and pass unchanged, apart from the type name.